In NewProfileActivity, the animation that pops the profile avatar into view uses a local named `animation1`. That name says nothing about what the animation does, and it sits close to the `animation` parameter of the surrounding callback. The local should get a name that describes the scale effect, so the code is easier to read. Behaviour must not change.

Inside onAnimationEnd, the code builds a ScaleAnimation that grows from 0 to 1 on both axes, pivoting at 0.5/0.5 relative to the view. It gives it a 500 ms duration, fillAfter, and a BounceInterpolator. It then makes profileImage and tvAccountName visible, starts the animation on profileImage, and attaches a listener. The local is called `animation1`, and the enclosing callback's parameter and the new listener's parameters are all called `animation`. That makes the block harder to follow than it should be. The same kind of renaming is probably going on elsewhere in the project, for names like `paramInt`, `mParam1` and `activity3`.

I'm renaming the local to `scaleAnimation`, after its type and purpose. I'm not reusing `animation`, because that would shadow or clash with the callback parameter. The construction arguments, the order of the visibility changes, startAnimation and setAnimationListener all stay exactly as they are. The listener is still attached after startAnimation, so there is no behaviour change. The name is local to the method, so nothing outside it needs updating. A compile and a quick look at the avatar bounce-in are enough to check it.